The player's history recording relies on an external helper library, `io.github.xxmd.HistoryUtil`. The project should drop that dependency. Opening a video must still add its URL to the front of the "KEY_PLAY_HISTORY" list before playback starts. That list feeds the play history, and the behavior has to stay the same.

Right now `initView` in `LocalPlayerActivity` reads the URL from `EXTRA_VIDEO_URL`. It hands the URL to `HistoryUtil.prepend` under "KEY_PLAY_HISTORY", typed as String, and then builds the `SimpleExoPlayer`. The only reason this activity imports the external `HistoryUtil` is that one call. `FilmDetailActivity` also uses it through `getList`. I am moving these call sites onto a project-owned `PreferenceUtil`. It stores each list as Gson JSON in SharedPreferences and keeps the same method shapes, `prepend(context, key, type, item)` and `getList`. That makes each call site a one-word swap, with no need to rewrite the callers against a different API.

One edge case matters. Entries written under the old helper may not be readable by the new store, so users could probably see an empty history after upgrading. I still need to check how the old library persisted data. A test should prepend two URLs and check that `getList` returns them newest first. It should also check that an unset key returns an empty list, not null. Any other `HistoryUtil` users still need a look.